The Lottie animations on the discover match screen are driven through single-letter calls such as r() and g(). Their meaning is unclear, and they probably no longer exist on the LottieAnimationView class from com.airbnb.lottie that the project is moving to. The match progress and heart animations should start and stop through that library's standard play and cancel methods, so the screen builds against it and keeps its current start/stop behaviour. Every other Lottie call site in the app needs the same treatment.

Today this panel calls r() on lavMatchProgress when the connect layout is shown, and r() on lavHeartMatch in showHeartAnim(). It calls g() on lavMatchProgress in resetResultView() and onResultDismissed(), and g() on both views in the hide path that also cancels the "tag_result_avatar_anim" and "tag_result_heart_anim" tasks. From how they are used, r() plays an animation and g() cancels one, but nothing in the names says so.

The cause is the animation library. Other files are moving from the animation.LoadingTask and AnimationComposition types to com.airbnb.lottie's Cancellable and LottieComposition, and the single-letter methods are probably not on the standard LottieAnimationView. So I map r() to playAnimation() and g() to cancelAnimation(). Elsewhere, q() becomes pauseAnimation() and e() becomes addAnimatorListener(). I could add a subclass or helper that keeps the short names, but that would only hide what each call does. Calling the library's own methods directly reads clearly and keeps nothing extra to maintain.

On behaviour, cancelAnimation() stops the animation without resetting its progress. Every cancel site here either hides the view or hides the connect layout around it, so a frozen frame should not show. setImageAssetsFolder for the girl-heart assets is untouched. I still need to search the whole project for any remaining r(), g(), q() or e() calls on Lottie views, since some files are not updated yet. A test should check that showing the result starts lavMatchProgress (isAnimating() is true) and that resetResultView() and onResultDismissed() stop it.